The local-device scan dialog no longer builds against the shared libraries and layouts that the other scan and room dialogs now use. Its blur helper, sliding-animation annotation, home repository access and layout view references all point at old locations and names. Separately, it registers its home listener the wrong way round: it unsubscribes when the scan starts and subscribes when the dialog is destroyed. So it never hears device events while it is open, and it keeps listening after it closes. The dialog should compile, and should receive device events only while it is open.

Today this dialog imports BlurBackgroundHelper and BindSlidingAnim from packages that the sibling dialogs have stopped using. Those siblings now take the helper from app.ui.blur and the annotation from com.ralvanix.dpwork.annotation. The dialog also reaches the helper through instance.get() and calls detach() on teardown. It reads the current home as HomeRepository.INSTANCE.currentHome. It touches binding fields named listBar, roundBg, blurBg and addDeviceSuccess. The other scan dialogs now use getInstance() on the helper and HomeRepository.getCurrentHome(). ScanDeviceDialogScreen's binding uses stateLayout, and retryCard with closeImage for the blur pair. I bring this file in line with them so it compiles against the same APIs.

The more serious problem is the listener lifecycle. After scheduling the 1000 ms timer, the setup calls SmartHomeManager.instance.unsubscribeHomes with scanListener. onDestroy then calls subscribeHomes with the same listener. The two calls are inverted. While the dialog is visible, scanListener never receives onDeviceDeleted, onDeviceRenamed, onHomeSettingsChanged or onDeviceMoved. Those callbacks drive deviceBeanList and the success and failure views, so the dialog cannot react to devices appearing or leaving. After the dialog closes, the listener is registered and stays registered. It holds the dialog's bindings and lists, so it probably keeps firing against a destroyed screen and keeps it in memory. The comment above the setup call even names the wrong counterpart. I swap the calls so setup subscribes and onDestroy unsubscribes, and I fix the comment to name unsubscribeHomes.

I considered moving the subscription into a lifecycle pair such as onStart/onStop. The surrounding code already treats setup and onDestroy as the owning pair. The bindingController and dataManager.stop() calls are torn down in onDestroy as well, so I keep both calls where they are and only correct the direction. Both calls take HomeRepository.getCurrentHome().homeId!!. If the current home changes while the dialog is open, the unsubscribe uses a different id from the subscribe and the listener may leak. Caching the id at subscribe time would close that gap, but it is outside this fix. The !! still throws if there is no current home, as before.

On the blur helper, detach() becomes release(), and attach now receives retryCard and closeImage instead of roundBg and blurBg. That matches ScanDeviceDialogScreen. I need to confirm that this dialog's layout has those ids and that they play the same round-background and blur-target roles. The generated binding only exposes what the XML declares. The same applies to stateLayout, which takes over the press-dim touch handler from listBar, and to contentLayout, which becomes visible when deviceBeanListSuccess is non-empty. Both the phi and here binding references must resolve to the same layout binding.

Beyond this file, the layout XML has to declare the renamed ids. BlurBackgroundHelper in app.ui.blur has to expose getInstance(), attach and release. HomeRepository has to expose getCurrentHome(). The remaining callers of the old names in files I have not touched still need a look, so nothing is left importing the retired packages.

A test should open the dialog and check that scanListener is registered with SmartHomeManager for the current home, and that a deleted or renamed device for that home updates the dialog's list. After destroy, the listener should be unregistered and further events should not touch the dialog. A check that release() runs on destroy would catch a regression in the blur teardown.